The generated inject adapters, starting with FavoriteUpdateInteractor$$InjectAdapter, probably do not compile where attach() stores the results of linker.requestBinding(...) in their typed binding fields. The same problem appears in the other interactor and Impl adapters. Every adapter should build cleanly again, without changing which dependency keys it requests or how the interactors receive their executor, UI thread, playlist DAO and playing queue.

In attach(), FavoriteUpdateInteractor's adapter requests four bindings by fully qualified name: IExecutor, UIThread, IPlaylistDao and IPlayingQueue. It assigns each one directly to a field. The fields are probably declared with concrete generic types such as Binding<IExecutor>. requestBinding probably returns a less specific Binding type, so the direct assignment is rejected. One option is to loosen the field types or change the Linker signature. That would spread into the framework or into every get() call. Instead I will cast each result to the matching Binding<T> at the point of assignment. That keeps the fields typed and leaves the rest of each adapter as it is.

The cast is unchecked, so nothing verifies the generic type at runtime. Correctness still depends on each key string matching the name the dependency is bound under, which the existing comment already requires. I am leaving the keys and the class-loader argument untouched. The same edit is needed in the sibling adapters: GetPlaylistsInteractor, AddTracksToQueueImpl, AddTracksToPlaylistImpl, AddTracksToFavoritesImpl and RemoveTracksFromFavoritesImpl. GetBandStrengthInteractor and GetEqualizerStatusInteractor need it too, including their separate member-injection bindings. A test should check that the project compiles and that resolving FavoriteUpdateInteractor yields instances for all four dependencies.